The Zulrah phase model is being unified around a single per-phase attack type. Until the prayer handler moves over to it, it still picks its protection prayer the old way. It should take that prayer from the current phase's attack type, so it keeps choosing the correct protection as Zulrah changes form.

Right now PrayerHandlerTask picks `p` from `getState().getPhaseInfo().getPrayer()` in two places. One is when the state is not active, where it also clears `queuedPrayer`. The other is when nothing is queued. The rest of the code now works from a single phase state that exposes `getType()`. TaskContext compares `getType().getNpcId()`, ZulrahInfoBox shows `getType()` and its prayer, and SwapGearTask branches on `getType() == AttackType.MAGIC`. `AttackType.getPrayer()` maps ranged and Jad-ranged-first to protect from missiles, magic and Jad-magic-first to protect from magic, and everything else to PROTECT_ITEM. So the simplest fix is to read the prayer through `getType()` as well, and not keep a separate phase-info accessor alive.

Melee returns PROTECT_ITEM. The comment in AttackType says the prayer handler skips it, but I should check whether this task actually does. The queued-prayer path stays as it is. A test should fix the prayer chosen for each attack type in both the inactive branch and the nothing-queued branch.